In the DynamoDB dialog's table and index info grids, the size row shows the byte count followed by a literal "219" (for example "1024219") instead of the localized unit label. It should read as the size plus the proper unit text, so users can read the number correctly.

When the dialog fills _tableTableModel and _indexTableModel, the size row's label comes from getResource(201). Its value is COUNT_DEFAULT_VALUE when size is null. Otherwise it is String.valueOf(size) + 219. That appends the integer 219 as text rather than looking up resource 219, so the number and "219" run together. Every other label in these rows goes through getResource, so 219 is clearly meant to be a resource key for the unit suffix. The fix is to wrap it in getResource(219) in both places.

The ternary binds so that the concatenation only happens in the non-null branch. That stays true, so the null case still shows COUNT_DEFAULT_VALUE without a suffix. I should probably check that resource 219 exists in the bundles. A test should set a known size in the map and check that the table's size cell equals the number plus the resolved resource text. It should also check that a null size still gives the default value.